The search results screen's playlist rows no longer build. Its binder is out of step with the reworked recycler binder base class and with the reworked playlist line view: the property delegates, the rebuild hook, the row param contract, the click listener contract and the listen-count detail all changed shape elsewhere, and this binder still uses the old forms. The binder should compile against the current contracts and keep behaving as it does now. Rows rebuild when results or playing state change, diffing stays keyed by playlist id, and clicks report the bound playlist.

Today SearchPlaylistsBinder extends ViewBinder2<PlaylistLineView>. It declares searchPlaylists and currentMediaPlayingState through binderProperty, declares params through bindDiffProperty with Param.diffCallback, and rebuilds params in onPropertiesChanged. In onBindViewHolder it assigns view.param and view.listener directly. The listener is a PlaylistLineClickHandler that overrides getClickListener, getMenuClickListener and getRowClickListener. Param is a data class with private fields, and it satisfies PlaylistLineView.PlaylistLineParam by overriding getter functions such as getTitle, isDimmed and getImageRequest. That is the shape the base class and the view used to expect, and it is what no longer matches.

On the base-class side, I take the current names from ViewBinder2: observeValue for plain observed properties, listItemProperty for the diffed list, and onBindPropertyChanged as the rebuild hook. The separate bindDiffProperty import goes away because listItemProperty is reached through the base class. I keep the semantics the comments describe. Changing either input rebuilds params. Null results give null params and zero rows. The playing flag is read at rebuild time.

On the view side, PlaylistLineView now takes its param and listener through setParam and setListener. The listener contract exposes clickListener, menuClickListener and rowClickListener as properties rather than getter functions. That causes a name clash, because the handler already has a private field called clickListener that holds the always-null row listener. I rename that field to rowListener so the overriding clickListener property can return primaryClickListener. The mapping stays as it is: primary click to clickListener, secondary to menuClickListener, and null for the row.

PlaylistLineParam now declares properties named playlistName, subTitleInfo, isDeleted, isDownloaded, isPlayingPlaylist, isPublished, showMenu and playlistImageRequest. The simplest fit is to make Param's constructor fields override those directly instead of staying private. The old getter functions no longer satisfy anything in the interface. I keep them as plain functions rather than delete them in the same step, because other code may still call them on Param; that needs a look before they go. One thing to watch: the old overrides crossed names, for example isExplicit returned isDownloaded and isHidden returned showMenu. Now the view probably reads each field under its own name, so what appears on screen could shift. That should be checked against how the view consumes the param. The DetailInfo.ListensCountAndLanmerixName constructor now names its argument listensCount, so the named argument has to follow.

The parts I leave alone are the ones the behavior hinges on. onBindViewHolder still returns early when position is past params, so the view keeps its old content. A new click handler is still made on every bind, so clicks carry the playlist id of the param bound there. Param stays a data class, and diffCallback still keys identity on playlistId and contents on full equality. Since data class equality now covers the public overriding fields, the diff outcome should not change.

A test should pin down several things. Setting searchPlaylists to null gives zero items. Setting results produces one row per playlist with the played count passed as listensCount. Changing currentMediaPlayingState triggers a rebuild that flips isPlayingPlaylist for the matching row. diffCallback treats two params with equal playlistId as the same item and reports changed contents when any field differs. Clicking the primary and menu targets on a bound row reports that row's playlist id, and the row click listener stays null.